Two problems on the launch screen. First, a PDF deep link for a logged-in user (type 1) crashes the app if its isExample value is missing or its ids are not numbers. It should open the PDF anyway, treating a missing isExample as 0, and fall back to the main screen when the link is malformed. Second, leaving the splash screen during the countdown still opens the next screen afterwards. That should stop happening.

In the logged-in routing switch, case "1" builds the PdfDisplayActivity intent by calling Integer.parseInt on both contentId and isExample. A link such as type=1&id=101 has no isExample, so parseInt throws and the launch dies. I'll default isExample to 0 when StringUtils.isEmpty says it is empty. I'll also catch NumberFormatException around the whole intent build, because a non-numeric id or isExample can still throw. In that case I'll route to MainActivity, which is what unknown types already get, rather than crash. I'm not adding a more specific recovery here.

For the countdown, onDestroy only recycles advBitmap, so the timer keeps posting and eventually starts an activity from a destroyed screen. In onDestroy I'll set timerRunning to false and call timerHandler.removeCallbacksAndMessages(null). I still need to check that the tick code honours timerRunning. Tests should cover two things: a type-1 link without isExample yields an extra of 0, and destroying the activity about one second into the countdown leaves no next started activity.